When a screenshot of the fisheye quad view fails (interrupted, file not openable, or write error), the screenshot listener is never called, so callers wait forever and cannot tell success from failure. Every attempt should report back, with a null path on failure.

Right now the screenshot code writes the bitmap as a JPEG to a FileOutputStream, flushes it, and only then calls listener.onScreenShot with the file's absolute path. The three catch blocks, for InterruptedException, FileNotFoundException and IOException, only print the stack trace. So any caught failure leaves the listener silent. A caller that shows a spinner or hands out one capture at a time never hears back. The fix I want is for each of those catch blocks to also call onScreenShot(null), guarded by the same null check on listener, and to update the comment so it describes that contract.

I'm leaving the finally block that recycles the bitmaps alone. The catches only report, so resources are still released as before. An exception not caught by these three, such as a RuntimeException, still skips the listener. That case is probably worth a separate look. Callers of onScreenShot need checking, since they now have to handle a null path. A test should force a write failure and assert the listener gets null exactly once. On success it should still get the path.